Test helpers that wait for the main looper to reach a condition, or for a request on a path to arrive, give up too soon on a slow or loaded machine, and tests fail spuriously. Each wait should allow thirty seconds of real time before failing.

Today `waitFor` counts iterations: it idles the main looper and checks the condition up to 500 times. Its comment promises up to ten seconds, so each pass probably pauses briefly. Counting passes does not bound real time. On a busy machine the background work a test waits on can take longer than the budget. Separately, `take(path)` in the recorded-request helper uses a wall-clock deadline of only 5000 ms. Both limits cause flaky failures when the machine is loaded.

I am making both waits use a thirty-second wall-clock deadline from `System.currentTimeMillis()`. In `waitFor` that means replacing the counter with a while loop that runs until the deadline. Raising the count to 1500 would not do: the real duration would still depend on how long each pass takes. The early return when the condition holds stays the same, so passing tests are no slower. Only genuine failures take longer to report. The doc comments need updating to say thirty seconds.